Each call to sendEvent in EventBroker creates a new HTTP client for posting to the agicallback endpoint and never releases it. Every event therefore leaves a connection and its resources open. Over a long-running AGI service these pile up. Each post should clean up after itself, whether it succeeds or fails.

Right now sendEvent creates a DefaultHttpClient inside the try block. It builds the URL from the AsteriskServerIP and ServerPort properties, sends the name/value pairs, and returns the response or null when an exception is logged. The client's connection manager is never shut down, so each call probably leaves a connection and an unread entity behind. The fix is to release the client on every exit path. That means the success return, the null return from the catch, and any other return in the try.

To do that, I move the client's creation above the try so a finally block can reach it, and I call getConnectionManager().shutdown() there. I could close only the response entity, but each call makes its own client anyway, so shutting that client down is the simplest full cleanup. The DefaultHttpClient constructor should not throw, so declaring it outside the try costs nothing.

The other HTTP clients in the project get the same try/finally shutdown. A test should pin down two things: shutdown runs after a successful post, and it also runs when the post throws and sendEvent returns null.